The user detail screen, a pager of user profiles with a name, a say-hi heart, and report and message buttons, does not build against the support library. Its page-change listener interface, listener callbacks, fragment manager call and listener registration use unclear short names that ViewPager does not provide. The screen should compile and follow page swipes, so that report, say-hi and send-message act on the user on screen. Tests and callers also need a way to read which user the screen currently treats as shown.

Right now UserDetailActivity claims to implement ViewPager.f and overrides methods called a(int), a(int, float, int) and b(int). It builds its UserPagerAdapter from e() and registers itself with viewPager.a(this). None of these names belong to android.support.v4.view.ViewPager or to the activity's fragment manager API, so the class cannot compile. The fix is to use the real ones: implement ViewPager.OnPageChangeListener, override onPageScrollStateChanged, onPageScrolled and onPageSelected, pass getSupportFragmentManager() to the adapter, and register with addOnPageChangeListener. The new EmojiPagerIndicator uses the same listener and callbacks, so the code stays consistent. I am matching each obscure method to its real callback by its parameters: the single int named state goes to onPageScrollStateChanged, the three-argument one to onPageScrolled, and b(position) to onPageSelected, which holds the detailMode logic.

The comments state an order that must survive. detailMode is settled before the adapter is built, because the adapter takes it at construction. The start index's name and heart are set directly through refreshSayHi(currentUserId), and the listener is registered only afterwards. So the first page does not rely on an onPageSelected callback, and I keep that order.

I also add a public getter for currentUserId. The activity's whole point is that report, say-hi and send-message act on currentUserId, and a test can best check that it follows the pager. Other code that needs the shown user probably wants it too.

A test should open the screen at a non-zero index and check that the user id matches that member before any swipe. It should then select another page, in both detail and non-detail mode, and check that the id follows the position.